Several parameter names in BaseActivity are meaningless or misleading. The generic hideKeyboard helper calls its EditText "unameInput", and the action-mode callbacks use "arg0". Rename them so they describe what is passed, making the base class easier to read and reuse across screens.

The hideKeyboard helper takes any EditText and hides the soft keyboard through InputMethodManager using that view's window token. Its parameter is still named unameInput, as if it only served a username field. onActionModeStarted and onActionModeFinished are empty overrides whose ActionMode parameter is called arg0, which says nothing about it. I'm renaming these to input and mode. I'm keeping the signatures and bodies the same, because only the names are wrong. The same arg0 naming shows up in other classes, such as the onClick in LoginRedirectListener, which I'll rename to view in the same pass.

Parameter names in Java are not part of the method signature. Callers and overriding subclasses therefore need no changes, and behaviour stays identical. A new test would pin down nothing. The check is that the project still compiles and that hideKeyboard still hides the keyboard for whatever field calls it.